In our Robolectric tests for the other screens, the vertical-tab complaint screen (DenunciaMenuTabVertical) is launched three times in two tests. Each time it is the same three lines: build the activity from a Reporte intent with a reload flag, run setup, then idle. This repetition makes the tests harder to read, and it means a future change to how the screen is launched in tests has to be copied by hand into every place. I want one shared way to open that screen for a given reload flag. Test behaviour and assertions should stay exactly the same.

Right now the test class launches DenunciaMenuTabVertical inline. It builds the activity with Robolectric.buildActivity and passes Reporte.intent(DenunciaMenuTabVertical.class, flag). It calls setup().get() and then idle(). This happens twice in denunciaConPestanasVerticalesGuardaYEnvia, once with false for the first save and once with true for the reloaded send. It happens once more in the following test, again with false. The only thing that differs between the three copies is the boolean reload flag.

I'll pull the sequence into a small static helper in the test class that takes the reload flag and returns the idled activity. It can be static and take only the boolean, because the call sites have nothing else in common to pass. It keeps idle() inside, since every caller currently idles right after setup, and leaving that to callers would invite one of them to forget it. I'll name the local variable inside the helper the same as the helper, `vertical`. That is legal Java, but it is slightly confusing. Call sites in the tests also use a local named `vertical`, and that local shadows nothing problematic, because Java keeps method and variable names in separate namespaces. I'm not changing the intent construction or how the activity controller is used, so behaviour should be identical.

Ordering matters here. In both tests, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) is set before the activity is built, so any AsyncTask fired during setup still runs synchronously. The helper call has to stay after that override, which it does, because I'm only replacing the launch statements in place. The ServicioDenuncias089 server is also started before launch in both tests and stays that way.

No production code changes. The test assertions stay the same: four tabs, the "Sospechoso" tab label, the activity finishing after save, the saved CALLE value, and the sent denuncia. Passing with the helper is the check that it behaves exactly like the inline code did. Other test classes may launch this screen the same way and could later reuse the helper, but I'm leaving them alone for now.